The trade debug screen has drifted from the rest of the trade video module. The production video entry point and the video activities now agree on one shared set of bundle keys in TradeUI, but this screen still fills its bundles with the old keys. That no longer matches what the video activities read, and the phone dialog it opens has changed how it is constructed. The debug screen should build and should launch the camera and voice video flows with extras the activities actually pick up, so developers can keep using it to exercise those flows.

Today the first camera test builds a bundle with KEY_VIDEO_MODE set to VIDEO_MODE_DEFAULT, KEY_BROKER_ID "8", KEY_READ_TEXT holding the sample sentence, KEY_READ_DURATION "8" and KEY_VIDEO_TYPE "2". The voice test puts the JSON config string under KEY_VIDEO_CONFIG and "3" under KEY_VIDEO_VERSION. Elsewhere, ShootVideo now writes fromWhereKey, videoVersionKey, videoOptionsKey, videoMaxLengthKey, videoCodeKey, videoDurationKey and videoLevelKey. TPTradeVideoV1Activity reads videoCodeKey, fromWhereKey, videoLevelKey and videoMaxLengthKey. So this screen is writing names that nothing reads any more.

I'll map each extra onto the shared keys rather than keep local aliases, so the debug path behaves like the real entry point. The source is "camera" under fromWhereKey, which is what ShootVideo passes from shootMode. The sentence goes under videoCodeKey, the read duration "8" under videoDurationKey, and the "2" under videoVersionKey. The broker id has no counterpart in the shared set, so I'll drop it and fix the comment that paired it with the duration. For the voice flow, the config JSON moves to videoOptionsKey and the version "3" to videoVersionKey. The showActivity arguments stay as they are.

RequestPhoneDialog now wants a second string argument. I'll pass an empty string, because this debug button has nothing meaningful to supply. What the dialog does with that value still needs a look, in case empty needs special handling. The sibling TradeDebugActivity is being updated the same way. To check the work, launch each debug button and confirm the activity receives the sentence, the duration and the version or options under the keys it reads. Also confirm the phone dialog opens without error.